The splash screen misbehaves in two situations. If a user with a saved login reaches it and the server now rejects that login, the app just sits on the splash with no message and no way forward. If the user leaves the splash before its delay ends, it still opens the next screen. The user should instead see the server's error and be sent to sign in again, and leaving the splash early should open nothing.

Right now onCreate builds a local Handler and posts a delayed block. If isLoginSuccess is set, that block calls getLoginData with the saved number. The observer ignores Result.Error, so a rejected saved login leaves the user stuck on the splash. On error I will show the server message with makeToastForServerException, set isLoginSuccess to false, and call init(). I expect init() to route to sign-in now that the flag is false, but I still need to check that. Clearing the flag also means the next launch skips the doomed auto-login.

The delayed block is a problem because the Handler is local, so nothing can cancel it once the activity is destroyed. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued, which is simpler than keeping a reference to the Runnable. The test should destroy a splash, advance the looper past the delay, and assert that no next screen starts. It should also save an unregistered number and assert three things: the splash lands on SignInActivity, the toast shows the server's message, and isLoginSuccess is false.